When a remote file-play request gets no reply before its timeout, the loading dialog is dismissed by an ad-hoc Runnable posted from the timer. That dismissal should go through the activity's normal message handling, so every path that drops the dialog behaves alike.

Today the Timer's run() posts an anonymous Runnable to msgHandler. The Runnable checks that mProgressDialog is non-null and showing, cancels it and nulls the field. Right after that, the timer obtains a REMOTE_FILEPLAY_WARNING message. The dismissal logic is duplicated inline here instead of living in msgHandler's handleMessage. The sibling list and month-search views have the same pattern, and they move to sending SEARCHFILELIST_FINISHED and SEARCHMONTH_FINISHED. I want the same for file play.

I'll replace the Runnable with msgHandler.sendEmptyMessage(REMOTE_FILEPLAY_FINISHED). I still need to check that handleMessage has a REMOTE_FILEPLAY_FINISHED branch that does the null and isShowing check before cancelling and clearing mProgressDialog. If it doesn't, I add it. The message is queued, so the dialog is still touched only on the UI thread. The WARNING message is dispatched directly on the Timer thread, as the comment notes, so it probably still runs before the queued FINISHED message. A test should fire the timeout with the dialog showing and check that it is cancelled and nulled. It should also cover the case where the dialog is already gone, which must not crash.